Logging across the tracking library goes through several different entry points. The AES helper calls getLogContext().logError with getStackTrace, while other classes use LogContext.context(), LogContext.getLogger() or LogManager.getLogger(). Each has its own method names. The AES helper should log its encrypt and decrypt failures through the library's single logger, with the same tag, messages and null-on-failure behaviour, so that all log output follows one gating rule.

In AesUtils, each of decryptWithBase64, decryptWithISO8859 and encryptWithBase64 catches any Throwable. It logs an error under the "AESUtils" tag with the stack trace built into the message, then returns null. It currently gets the logger through getLogContext() and formats the trace with getStackTrace. Neither fits the logging surface the rest of the library is moving to. That surface is one shared LogContext.logger, which has debug/info/warn/error methods and writes when debug is enabled or its gate allows it, plus LogContext.stackTraceOf, which wraps Log.getStackTraceString.

I will make only the smallest change: swap the call sites to LogContext.logger.error and LogContext.stackTraceOf. The tags, message prefixes, catch scope and null returns stay as they are. I am not passing the throwable as the third argument. That would change the output, and keeping the trace inside the message matches the other call sites. The imports in this file, and whether getLogContext and getStackTrace are still used anywhere else, still need a look. A test should check that a bad ciphertext still gives null and does not throw.